Base64 encoding of a sub-range of a byte array ignores the requested starting offset. It always reads from the start of the array, so any caller passing a non-zero offset gets wrong output. It should encode exactly the bytes from the offset for the given length.

Right now `encodeChunk` in `Base64Encoding` validates the range as 0 to `len` against `bytes.length`, starts its cursor `i` at 0, and treats `len` as the end position when it decides whether a tail remains. The `off` parameter is never used. With `off` at 0 this happens to work. With any other offset it encodes the wrong bytes, and the bounds check validates the wrong window, so a range that runs past the end of the array can go unreported. The fix is to treat `off` as the start and `off + len` as the exclusive end throughout: the precondition checks `off` to `off + len`, the cursor starts at `off`, and the tail check and tail length are measured against `off + len`. The full-group loop already counts down on `len`, so it needs no change.

Tests should encode a slice from the middle of a larger array and compare the result with encoding a copy of just that slice. The slice length should cover remainders of 0, 1 and 2 modulo 3, so padding still comes out right. A range that extends beyond the array should be rejected. Other encodings built on `StandardBaseEncoding` probably deserve the same look for this offset mistake.